The play-all button logic in the evaluation screen is hard to follow. The boolean that tracks continuous playback is documented backwards: its comment says true means paused and false means playing, but the code sets it to true when playback from the first recording starts. The header play icon is also reached through two names, a local variable and a field, and the list adapter's holder variable has a misspelled name. Please make the state's name and comment match what it actually means and tidy these names, without changing how playback behaves.

Today the fragment tracks continuous playback with `toggleFlag`. When the header icon is clicked and the flag is false, it sets the icon to `icon_film_play`, resets `playCount` to 0, and starts the first recording from `mInfoSql.getFileRecordList()` with the continuous flag set. When the flag is true, it sets the icon to `icon_film_pause` and stops `mediaPlayer`. Either way it then flips the flag. The completion handler moves to the next recording while more remain, and after the last one it clears the flag and restores the pause icon. A list item click also clears the flag, sets the pause icon, and plays that item alone.

So true actually means "continuous playback from the first recording is running", and false means it is not. The Javadoc says the reverse ("true 暂停 / false 播放"). Anyone reading the comment would misread every branch. The fix is to rename the field to something whose polarity is obvious, `isPlayingAll`, and rewrite the comment to say it is true while playing continuously from the first item and false otherwise. I am not flipping the meaning to match the old comment. That would mean inverting every assignment and test, which risks behaviour changes for no gain.

The header icon has two names. `iv_img` is a local captured by the click listener and the item-click listener, and `globalPlayView` is a field that the same code and the completion handler also use. Both point at the same view, so the alias only adds noise and hides the fact that all three places touch one object. I'll assign the `findViewById` result straight to `globalPlayView` and use it everywhere. Since it is a field, the anonymous listeners can reach it without capturing a local. The item-click listener is created later in the same setup method, so it needs the same replacement or it won't compile once the local is gone.

In the adapter's `getView`, the local `viewHder` becomes `viewHolder`. The holder class `ViewHodler` is also misspelled, but renaming the class touches its declaration and every cast, so I'll leave it. The local rename is purely lexical.

Some things stay exactly as they are. The icon resources stay as they are: `icon_film_play` while continuous playback runs, `icon_film_pause` when it stops. The names look swapped, but this is a naming cleanup, not a visual change. The same goes for the `position - 2` header offset and its bounds check, the stop-and-release handling in the else branch, and the empty-list guard. With that guard, clicking play on an empty record list still flips the flag to true even though nothing plays. That is existing behaviour and out of scope here. Every read and write of the old flag name must change: the click listener's check and flip, the item-click reset, and the end-of-list reset in the completion handler. Any other references in the file still need a look so nothing dangles.

A test should show that behaviour is unchanged. The first header click should start recording 0 and show the play icon. A second click should stop the player and show the pause icon. An item click during continuous playback should end continuous mode, so the next header click restarts from the first recording. After the last recording finishes, the flag should be false and the pause icon showing. If these pass both before and after, the rename is safe.